The favourites tab in the emotion panel lists the stickers of the user's first set, but it gives no way to manage them. To add a picture from the gallery or delete a sticker, users have no entry point from the tab. The tab should start with a manage item, shown with its own button icon, and tapping it should open the sticker editor on that set. Tapping a sticker should still send it as before. Until the set has loaded, the tab should stay empty. Without this, a favourites collection can only grow from chat messages and can never be edited.

Right now FavoriteStickerCategory is a StickerPanel over FavoriteSticker. Its getStickers looks up the first cached set's id, fetches that set from FavoriteStickerRepository and returns its stickers, or an empty list until it is loaded. StickerAdapter loads each sticker's content into a square ImageView, and clicks go straight through StickerPanel's item click handling as FavoriteSticker values. Every item in the list is a real sticker, so there is nowhere to put a manage entry.

The panel pages a single flat list of items, so the simplest way to add a leading button is to make it an item in that list. I don't want to bolt a separate header view onto the pager or add a second view type just for this. I'll switch the panel's item type to FavoriteStickerState, which wraps an optional sticker. The editor already uses its loading() value as the add entry, so the same sentinel can stand for the manage item here. getStickers returns loading() followed by one state per sticker, and only when the first set exists. Before loading, the tab is still empty, so the manage item never appears without a set behind it. I'll pull the set lookup into a small firstSet helper because both getStickers and the click handler need it.

For clicks, I'll override notifyItemClick. When the item equals loading(), I launch EditStickerActivity through ActivityLauncher and pass the set under "sticker_set". Any other item is unwrapped to its sticker and handed to super, so the send path keeps receiving a FavoriteSticker exactly as it does now. Two things need care here. First, the comparison relies on loading() values being equal to each other, which is probably data-class equality; I should confirm that. Second, firstSet() is asserted non-null on the manage click. That holds because the item only exists once a set is present, though a cache change between render and tap would break the assumption. The adapter binds btn_manage_sticker when the state's sticker is null and loads the content otherwise.

Around this, other pieces move together. NetworkBoundResource has to start lazily, since a subclass's constructor values such as StickerSetResource's id aren't set yet during a base init. The chat fragment's action menu falls back to StickerMenuItemClickListener for picture rows, and that listener now works with BaseChatFragment and ImageMessagePayload, so a member's picture can be added to favourites from its menu.

A test should add a picture from a message row's menu and check that it is held. It should then open the favourites tab, tapping until the manage icon shows, since the set loads asynchronously. From there it should send the sticker from the tab, tap the manage item, and verify in the editor that a gallery picture can be added and a sticker deleted.